On the home screen, a long press on a continue-watching card removes the entry at once, with no confirmation and no other choices. On the grid layout this is easy to trigger by accident, and losing a half-watched title from the row is annoying. A long press should instead open a small options menu. On the grid the menu should offer to open the title's details or to delete it from continue watching. Removal should happen only when Delete is chosen, and focus should stay sensibly inside the shortened row afterwards.

Today the grid's row in RowItemContentInternal2 passes a long-press callback that wraps the entry in ContinueWatchingItem and forwards it to onContinueWatchingOptions. GridHomeLayout fills that slot with a direct ContentRequestFunction call, so a long press deletes the entry straight away. The row slot where a removal callback belongs receives null. onRemoveContinueWatching is already wired in GridHomeLayout with the same ContentRequestFunction call, but the row never reaches it. The shared CatalogRowContent.ContinueWatchingRow is getting a dialog, opened by a long press, that shows an "Open details" entry when onItemLongClick is given and a Delete entry when onItemAction is given. The grid therefore has to supply both.

For details I use ItemCallbackAdapter(1, onNavigateToDetail) in the onItemLongClick slot. That probably turns the entry into the id/type/title call that navigation expects, though I still need to check the adapter's kind 1 against ActionTarget. For removal I unpack the raw entry: InProgress carries progress and NextUp carries info. Each gives contentId, contentType, season and episode to onRemoveContinueWatching, which then decides whether the title is a movie from its type. I could keep routing through onContinueWatchingOptions, but then one callback would own two different actions. Using the existing removal parameter keeps the meaning clear, so GridHomeLayout sets onContinueWatchingOptions to null. The grid already passes focusedIndex, so the row can clamp focus after a delete. The classic home's wrapper renames its parameter to onRemove and passes it in the action slot.

The test should pin down that a long press no longer removes anything on its own. The options must appear, with "Action delete" on both layouts and "Open details" too on the grid. Only clicking Delete should drop the card, and the dialog should be gone afterwards.